The in-app browser screen works, but its code is hard to follow. The signature-row layout is held in a variable called l3. The value returned by the MIME lookup is called ext, though it is a MIME type and not an extension. The result handler switches on the bare numbers 1, 2 and 3 without saying which capture or picker each one means. There are also redundant casts and throwaway locals. I want the screen easier to read and safer to maintain, with exactly the same behaviour, in line with the cleanup going on in the main screens.

Today the browser activity finds the signature row and keeps it in `l3`. It hides that row unless `urlAuxiliar` is empty, `auxiliar` is "documento" and the module setting is "Online". It then wires up one of two WebView setups. The first handles a non-empty `urlAuxiliar` with a GET. The second handles the mapped POST route. Each setup has its own `handleUri`, which calls `Configuration.getMimeType` and stores the result in `ext`. After the scheme and host checks for meeting links, it tests `ext.contains("image")`. In `onActivityResult`, request codes 1, 2 and 3 all fall into one branch. That branch builds `Multimedia` with `requestCode==3` as the third argument. None of this is broken. The trouble is that the names and numbers don't tell a reader what they mean.

The clearest fix is to name things for what they are. `l3` becomes `layoutFirma`, which matches its resource id. `ext` becomes `mimeType` in both `handleUri` copies, because the value is compared against "image" as a MIME type. The casts on `findViewById` for the WebView can go, because the generic return type already infers `WebView`. The other screens in this cleanup drop the same casts. In both `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overrides, the `uri` local is only used once to call `toString()`, so I pass `request.getUrl().toString()` straight to `handleUri`.

For the request codes I want the switch labels to say what they mean: `Configuration.REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_SELECT` and `REQUEST_FILE_SELECT`. The `Multimedia` flag then reads `requestCode==Configuration.REQUEST_FILE_SELECT`. I update the comment beside it so it still explains that the flag mirrors the `true` passed from `selectImage`. Case labels must be compile-time constants, so these have to be `static final int` fields on `Configuration`. I still need to check that they exist there. I also need to check that capture is 1, select is 2 and file select is 3. The code that launches those intents, probably `selectImage` and the camera path, has to use the same values, ideally the same constants. If any value drifts, results would be silently dropped or the wrong flag passed to `Multimedia`.

I'm not merging the two near-identical WebView setups into one shared client, even though the duplication invites it. That would change structure rather than names, and it would blur the separate GET and POST routes that the comments describe. For now both copies get the same renames, so they stay parallel and a later merge is easier. I'm also leaving the local `view` name and the lambda parameter `mimetype` in the download listener alone. The download listener's parameter is separate from the new `mimeType` local in `handleUri`, so nothing is shadowed or confused.

There are a few edge cases to keep in mind. `mimeType` is dereferenced without a null check exactly as `ext` was, so behaviour is unchanged if `getMimeType` can return null. Renaming doesn't fix or worsen that. Inlining `request.getUrl()` keeps the single call, so nothing changes there either. The visibility logic for `layoutFirma` is the same in both else branches.

A test should pin down the things a rename could quietly break. Results for each of the three request codes should reach `processImage`, and the `Multimedia` flag should be true only for the file-select code. The constants' values should equal the codes used when the pickers are launched. An image-typed URL should still open through ACTION_VIEW. The signature row should be visible only for "documento" with no `urlAuxiliar` and the "Online" setting.